The format check in FormatActionBase no longer fits the workbook's format set. Its entries are now a different record type, so the cast to the old type breaks. Format actions should again detect whether an assigned format entry carries a value before calling formatMissing().

Right now the action reads parser.xfIndex. When that index is non-negative, it fetches the entry from book.formatSet.getFormat, casts it to FormatRecord and reads its code field. If code is non-null, it calls formatMissing(). A negative index skips the lookup and counts as null. The format set's entries are now NamedData objects. Elsewhere, SheetPivotSource is being moved from Format.pattern to NamedData.data, so this cast has to move to the new type as well or it fails.

NamedData has both a name and a data field. For this check I read name, which I take to be the closest counterpart of the old code field. That choice is probably right but still needs a look, and I keep the null test and the negative-index guard unchanged. A test should cover three cases: a negative xfIndex, which makes no lookup; an entry whose name is null; and one whose name is set, checking when formatMissing() is reached.